Three fixes are needed in the supply cache. Cloning a supply whose valid-fields mask was never set throws NullPointerException. Setting a date/time field from an object that is neither a Calendar nor one of the other handled types crashes with a cast error. The size check used when serializing string fields underestimates the space a string needs, so output can exceed maxSize. Each of these should be handled gracefully, and the limit should be respected.

Right now clone() calls valid_fields.clone() without checking, so a freshly built MkvSupply_Impl with no mask set fails when it is copied. I'll copy the mask only when it is non-null and leave the clone's mask null otherwise, which matches the source. In the time branch, any object that is not a Calendar or one of the earlier-handled types is cast to Integer. A String or null then throws ClassCastException or NullPointerException. I'll store 0 for those. Adding Integer and Number handling is possible, but 0 matches the sibling MkvRecordImpl, which gets the same treatment. I'll apply the same null-guard and string-size fix there too, so the two classes stay consistent.

For strings, the serializer check counts the characters plus the trailing null. It leaves out the 4-byte length that probably precedes them, so a field can pass the check and still push the buffer past maxSize. Adding 4 makes the check count what is actually written. Tests should cover three things. Cloning with a null mask must succeed. A non-Calendar object must yield 0. A string whose payload fits only without the length prefix must be skipped, with skippedFields incremented.